The status-bar hook in our activities takes an opaque `h_2` type and calls single-letter methods (`v`, `l`, `f`), so nobody can tell what the search screen configures. Screens should use the ImmersionBar library's readable API directly, with the same status-bar behaviour as today.

Right now `BaseActivity.onPostCreate` builds an `h_2` from the activity and passes it to `initStatusBar`. `SearchActivity` overrides that hook and chains `v(R.id.search_title_bar)`, `l(true, 21)` and `f()`. These names say nothing. They probably map to ImmersionBar's `titleBar`, `keyboardEnable` and `init`, and I'll switch to those real calls on `ImmersionBar`. The base class will get the builder from `ImmersionBar.with(this)`, and the hook signature changes to take `ImmersionBar`. Adding a local wrapper with better names would just leave another layer to maintain, so I'm not doing that.

Changing the signature breaks every subclass that overrides `initStatusBar` with `h_2`. Those overrides need the same translation, and any other uses of `u0.h_2` need a look. A test should check that the search title bar still gets status-bar padding, and that the keyboard still pushes the layout with mode 21, on a real device.